On phones taller than 16:9 but less than twice as tall as they are wide, such as 1080x2100, the menu layout is not trimmed to its 1440:2560 shape and stretches vertically. Any display taller than that shape should be trimmed, with even padding above and below.

Today `menu` decides whether to trim the height with `screenHeight / screenWidth > 1`. That is integer division, so the branch only runs when the height is at least twice the width. A 1440x3040 display gets trimmed to 2560, but a 1080x2100 one gives a quotient of 1 and keeps its full height. The body of the branch already does the right thing: it sets `paddingy` to half the excess and `screenHeight` to `screenWidth * 2560 / 1440`. Only the test for entering it is wrong.

I'll compare the cross products, `screenHeight * 1440 > screenWidth * 2560`, so the check stays in integers without dividing. These pixel counts are small enough that the products won't overflow an int. The comparison is strict, so an exact 16:9 screen is left alone, which matches the trim computing to zero anyway. I'll also rewrite the comment so it no longer describes the integer-division rule.

For the test, the qualifiers w360dp-h700dp-xxhdpi give 1080x2100 pixels. It should check that `screenHeight` becomes 1920. It should also check that the builder's x is 1080/40, since that position probably comes from the untrimmed width.